The test helper that waits for server calls to finish returns too early. Replies handled on the main looper can start follow-up server calls, and those may still be in flight when the helper returns. A late refresh can then overwrite state that a test has already set, such as the sign-in reminder switch being flipped back. Settling should wait until every chain of calls has finished.

Right now settle() reaches the OkHttp Dispatcher behind the Retrofit service. It waits until both queued and running call counts are zero, then idles the Robolectric main looper once. The catch is that idling runs reply callbacks, and a callback can enqueue another request, such as the refresh after signing in. That request is probably still going when settle() returns. In SignInTest the refresh can land after the test clicks the checkbox and reset the switch.

I'll pull the quiet check into a BooleanSupplier and loop: wait for quiet, idle the looper, and repeat while the dispatcher is no longer quiet afterwards. Checking only after the idle is enough, because new calls can only come from the callbacks the idle just ran. If callbacks kept chaining calls forever this would never end, but waitFor probably has its own timeout. reminderSwitchNeedsNotificationPermission also needs to call settle() after signPage(), and it now throws Exception.